The icon loading in HomePageNaga calls Glide through unclear names, c_2.a and load_4, and needs nested casts to f before it chains placeholder and error. This is hard to read and to maintain. It should use Glide's normal public API, with the same placeholder and error behaviour.

Right now, when customIV is non-null, the code gets a request through c_2.a(mAttachedActivity), calls load_4 with mMaterial.getIconUrl(), and casts to f twice so it can chain placeholder and error, both set to R.drawable.ic_naga_default, before into(customIV). The casts exist only because those unclear types don't expose a fluent builder that returns its own type. Glide's public entry point is Glide.with(...).load(...), and there placeholder and error already return a chainable request. So I can drop both casts and both imports and keep the same drawable for the placeholder and for the error. The null check on customIV stays as it is.

Glide.with needs a valid Activity or Context. mAttachedActivity is probably non-null at this point, but a destroyed Activity could throw, which is worth a look. Other files that still import c_2 or f probably need the same cleanup. The project's Glide version also needs checking, because placeholder() is only chainable directly off load() in some versions. A test should confirm that the URL goes into customIV and that the default drawable appears both while loading and when the load fails.